Activity tags are stored in the database with a "name" and a "color" column. The tag record, however, exposes them as a generic label and description, and every caller has to remember that "description" really holds a hex colour string such as "#RRGGBB". This has confused readers: comments keep explaining that the colour lives in the description. The accessors should say what they hold, a name and a colour, so that tag sorting, colour parsing, editing, caching and display read plainly. Behaviour for users should stay exactly the same.

Today the tag-related helpers in PenocleUtil use the generic accessors on ItemRecord. parseColor takes the tag's description, checks that it starts with "#", and passes it to Color.parseColor. It swallows any exception and falls back to defaultColor. The tag-array sort and the three selection-sort passes that order tagged notes compare getLabel() case-insensitively. Two of those passes break ties by note date depending on forwards; the other keeps first-pass order. Nothing is functionally wrong here. The problem is naming: the persistence code writes getLabel() into the "name" column and getDescription() into the "color" column, so "description" is a misnomer that every reader has to decode.

I'm renaming the accessors on the tag record to getName/setName and getColor/setColor rather than adding new colour-specific helpers alongside the old ones. Keeping both sets would leave two ways to read the same field, and the misleading name would survive. A straight rename keeps each call site a one-for-one substitution. The comparison logic, the "#" prefix check, the null guards and the exception absorption in parseColor all stay as they are, so sort order and colour fallback do not move.

Because this is a rename, every caller has to change together, or the build breaks. That includes PenocleDB's ContentValues mapping and ItemRecordCache's merge of updated categories. It also includes TagEditPopup's load, save and duplicate-name check, and the tag displays in DayViewItem, TaskRowView and CalendarWeekAA. Other files probably still use the old names and need a search. One risk is that ItemRecord may be shared with non-tag records that really do have a label and description. I need to look at the record class before renaming, and keep the old meaning for those uses if it applies. Some comments, like the one in TagEditPopup about colour living in the description, become stale and should be updated.

Tests should pin down the behaviour the rename must keep. parseColor should return the parsed colour for "#RRGGBB" and "#AARRGGBB" values, and return defaultColor for a null tag, a null colour, a value without "#", and a malformed value. The sort tests should check that tags order case-insensitively by name. Equal names should fall back to date order in the passes that use forwards, and keep creation order in the pass that does not.